In EffectsActivity's onCreate, the window setup passes bare numbers (1 and 1024) to requestWindowFeature and setFlags. A comment is needed to say these mean no title bar and fullscreen. The code should say what it means on its own, without changing behaviour, so later readers don't misread or mistype these values.

Today onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. A comment explains that 1 is FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. That works, but the meaning sits in a comment that can drift from the code, and a reader has to trust it. The Android SDK already has named constants for both: Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Using them needs the Window and WindowManager imports. It also lets the comment shrink to its one useful point, that both settings must come before setContentView.

The values are the same, so behaviour does not change, and the call order stays as it is. I am doing the same cleanup in StylishEffectsActivity, where canvas.drawColor(-1) becomes Color.WHITE. Other activities probably hold similar literals and are worth a look. A test only needs to confirm that the activity still opens fullscreen with no title bar.